Non-UI helpers such as duration formatting, largest-unit selection and property-map writing live on a UI helper class, so code that only handles dates or serialization ends up depending on UI code. Move them to a dedicated date utility home and point every caller there.

ScheduleDialog fills table rows from schedule entries and formats each entry's duration through UiHelper.formatDuration. It sits next to DateTimeUtils.formatDateWith for the start and stop columns. So the duration logic comes from a UI class while the other date formatting does not. The same kind of coupling shows up in ScheduleTreeTable's use of UiHelper.largestUnit and in SaveProjectAction's UiHelper.writeMap. These helpers are moving to a Dates class. I'm taking it as a straight relocation with unchanged behaviour, not a rewrite, so each call site only swaps the receiver.

In this dialog both places that build rows need the swap: the initial fill and the refresh path. The other columns stay as they are, including the STRINGS-based date patterns. I still need to check that Dates is imported here and that no caller of the old methods is left anywhere in the project. A test should pin Dates.formatDuration to the same output UiHelper gave for representative durations, including zero and spans crossing unit boundaries.